In Show_Panel_Result, the check on whether the "807350-0" object is showing compares its visibility to a bare 0, and a comment is needed to explain that this means visible. The check should state its intent directly and read clearly without that comment.

When status is "Completion" and potok is 128, Show_Panel_Result closes the form. If the object "807350-0" is visible, it then forwards a click on "804200-9" through Click_Object. The visibility test compares against the literal 0, and a comment is the only thing saying 0 means View.VISIBLE. The value is correct, but the magic number is fragile to read, and the comment can drift from the code. I'll compare against the View.VISIBLE constant, import android.view.View, and drop the comment. I'm choosing the constant over an extension like isVisible because that would pull in another dependency and only change style.

Behaviour stays the same, since View.VISIBLE is 0. INVISIBLE and GONE still skip the forwarded click, and Close_Form still runs first. Nothing else in the file has to change. A test only needs to confirm that the click is forwarded exactly when the object is visible.